The apply-record presenter, like its sibling presenters, is tied to two dependencies with unclear names: an `e_2` lifecycle parameter from `e.q.a` and a `g.a.m.b_2.b()` scheduler. That makes the class hard to read, hard to wire from screens, and hard to test. The constructor should accept a standard lifecycle provider. The record request should run on a clearly named background I/O scheduler, with results still delivered on the main thread and the paging behaviour unchanged.

Today `ApplyRecordPresenter` takes an `e_2` as its lifecycle argument and passes it to `BasePresenter`. `loadApplyRecords` calls `getApplyRecords(paramInt1, 20, paramInt2)`, throttles to the first emission in each two-second window, and subscribes on `g.a.m.b_2.b()`. It then observes on `AndroidSchedulers.mainThread()`, binds through `lifecycle.g()`, and hands results to `ApplyRecordObserver`. Neither `e_2` nor `b_2.b()` says what it is. From how they are used, they are probably a lifecycle provider and an I/O-style scheduler, so I want the real types named. I'll type the parameter as RxLifecycle's `LifecycleProvider` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. I'll leave the throttle, the literal page size of 20, the argument order and the `lifecycle.g()` compose call exactly as they are, so only the types change and no behaviour does.

The same swap belongs in the other presenters that share this pattern, so the package stays consistent. `BasePresenter`'s constructor and its `lifecycle` field still need a look: they have to accept a `LifecycleProvider` and still expose `g()`. Every caller that builds these presenters must pass something that implements `LifecycleProvider`. A test should pin down that the presenter can be built with a `LifecycleProvider`, that the request is made with page size 20 and the caller's two arguments in order, and that results reach `ApplyRecordObserver` on the main thread.